API calls across the app each hard-code their own full server URL, and those hosts disagree from one screen to the next. The visitor list, uploads, user details and other requests should all reach one server that is configured in a single place, so switching environments means changing one setting.

In this activity, loadVisitors builds a RequestParams and passes a literal absolute URL for the visitor list endpoint to SyrorixHttpClient.request. Other callers follow the same pattern but with different hosts. The image upload callbacks, the service list, user detail, bank cards and knowledge detail each carry their own hard-coded host. The requests end up scattered across several servers, and retargeting the app means editing every call site. I want one shared base, ServerConfig.apiBase, with each call appending only its path.

I keep each path exactly as it is, including the trailing slash here and the "/app/" path that one upload uses, so only the host part moves. This also means apiBase must not end in a slash, or the joined URL gets a double slash. Every file that still holds a literal host needs the same edit, and I should grep for leftovers. A test should check that loadVisitors requests apiBase followed by "/xilin/visitor/list/".